API response codes are compared against bare numbers throughout the app, such as 5517 for an expired session, 200, 202 and 6025. Readers can't tell what each number means, and a typo goes unnoticed. The codes should be referred to by meaningful shared names, with no change in behaviour.

In ApiObserver.onNext, a response that is an ApiBaseResponse with responseCode 5517 is treated as session expiry. It forces logout before onSuccess is reached, even when softwareVersion is also set. The view models and upload closures repeat the same pattern with literals: 200 for success, 202 alongside 200 for the FCM token, and 6025 in ProductBuilderViewModel. The numbers are scattered, so their meaning lives only in comments.

I'll reference the named constants in com.calvalor.repository.remote.helpers.ApiStatusCodes rather than adding per-class constants, so every caller shares one definition. In onNext, 5517 becomes STATUS_TOKEN_EXPIRED. I'll also reword the comment to say "token-expired check" so it no longer names the number. The check order and the logout path stay as they are.

Each constant's value must equal the literal it replaces. A test should pin down that STATUS_TOKEN_EXPIRED is 5517 and that a 5517 response still triggers logout instead of onSuccess.